Mapping the server's app-user response to a User no longer lines up with the current model. The credential kinds, the typing settings and how conversations receive their messages all differ. Signed-in users need to come back with the right token, typing flag and per-conversation messages.

Today `AppUserResponseDto.toUser` checks for `Credential.Jwt2` and reads `.token` from it and from `Credential.SessionToken`. The model now has `Credential.Jwt` and `Credential.SessionToken`, each carrying `value`, and `User.credential` rebuilds them from `jwt` or `sessionToken`. I switch both branches to `Jwt`/`value`. Any other credential, such as `NoCredential`, still leaves both fields null. `TypingSettings` now holds only `enabled: Boolean`, so I map `settings.typing.enabled` instead of the timeout. The DTO probably exposes that field, but I still need to check.

For conversations, the code passes the response-level `this.messages` as the second positional argument. In `ConversationDto.toConversation` that position is `appUsers`, not messages. The `messages` parameter now defaults to the conversation's own messages, so I drop the argument rather than name it. Otherwise every conversation would get the same shared list.

Tests should pin down three things. A JWT credential sets only `jwt`, and a session token sets only `sessionToken`. The typing flag carries through. Each conversation keeps its own messages.